Across the activity classes, including ActivityOrderDetailsCommon, lookups by view ID still cast their result explicitly, as in (TextView) convertView.findViewById(...). The SDK the project compiles against makes findViewById generic, so these casts are redundant. They add noise, produce lint or IDE warnings, and look inconsistent next to lookups that already skip the cast, such as holder.image_grid. The goal is to drop the redundant casts from list-adapter view holders and dialog setup code, with no change in behaviour, so the code reads uniformly.

In ActivityOrderDetailsCommon, the adapter's getView fills holder.Name and holder.Price through findViewById with an explicit (TextView) cast. A few lines further down, holder.image_grid is assigned without a cast, so the file already relies on the inferred return type in places. The dialog helpers do the same thing with casts. Two of them cast materialDialog.findViewById(R.id.message) into a local named title, and another casts both R.id.title and R.id.message into head and messages before setting their text. With the generic signature the target type is inferred from the assignment, so each cast is dead weight.

I'll remove only the cast. Renaming variables or restructuring the dialog code in the same pass would make the change harder to review, so I'll leave both alone. The runtime check stays the same: the checkcast now happens implicitly at the assignment. If a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the same line.

One edge case is worth care. A cast cannot be dropped where the result is used directly without an assignment target, like the ((TextView) localdialog.findViewById(R.id.name)).setText(...) in the confirm-order activity, because nothing drives the inference there. Those casts stay. The same cleanup applies to ActivityHotelBookingDetails, ActivityHotelConfirmOrder, ActivityHotelDetails and probably other activities, and I should check that the compile SDK really is 26 or higher everywhere. No new tests are needed. A successful build, plus existing UI checks that the dialogs and list rows still show their name, price and message text, confirms nothing changed.